Several activities set the status bar's system UI visibility with the bare number 9216, so nobody reading the code can tell which flags it turns on or check it against the helper that already uses named flags. I want these calls written with readable flags and no change in behaviour.

On API 21 and above, this activity calls setSystemUiVisibility(9216) on the decor view and then makes the status bar transparent. 9216 is 8192 plus 1024, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Writing that OR keeps the value the same, so the layout and the dark status-bar icons do not change. ElectronicManualActivity already builds its option from those two named flags, so using the same form makes all the copies read alike. ActyakGiftPackageActivity's transportStatusAn gets the same fix, and in ElectronicManualActivity I also switch the literal 21 and the colour 0 to the LOLLIPOP constant and Color.TRANSPARENT.

The light-status-bar flag only takes effect from API 23. On 21 and 22 the bit is ignored, as the literal already was, but lint may now flag the named constant inside a LOLLIPOP guard. I still need to confirm that View is imported here. A test should check that the flags passed equal 9216.